The sign-in setup in the delete-data confirmation flow guards its Google sign-in options and web client ID with checks whose helper names are unclear. Nobody reading it can tell what each check enforces. The checks should read as plain null, non-empty and argument checks, keep the same meaning and messages, and stay consistent with the other sync and auth code that uses the same helper.

While building sign-in options from `GoogleSignInOptions.t`, the listener calls three members of `com.google.android.gms.common.internal.q_2`. `i` guards `defaults`, `f` guards the `clientId` read from `default_web_client_id`, and `a` takes the message "two different server client ids provided" first and the condition `serverClientId == null || serverClientId.equals(clientId)` second. The names hide the intent. I plan to switch to `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument` from the same package, since those names state what each guard requires. A local wrapper would only add one more indirection.

The trap is argument order. `checkArgument` takes the condition first and the message second, which is the reverse of `q_2.a`. I have to swap them carefully so the same expression and the same message text carry over. The same order swap applies in `ZipSyncUserDataWorker` and `FileSyncUserDataWorker` for "uri cannot be null", along with their Kotlin imports. `AppUtils.toAuthCredential` needs the `checkNotNull` swap too. A test should pin down that a mismatched server client ID is still rejected with that exact message, and that a null or empty client ID still fails.